Cloud-log uploads from CloudLogHelper always go to the host baked into their URL. The rest of the SDK's network clients now send their requests to whatever host HostManager chooses. Log uploads should follow the same host selection, so they reach the right endpoint when the host is switched.

CloudLogHelper builds its own OkHttp client, logClient. Today that client has a single interceptor: an HttpLoggingInterceptor set to Level.NONE, which logs nothing. Nothing on this path asks HostManager for a host, so log requests keep the original host even when the rest of the SDK has been pointed somewhere else. SkynetInitiator now puts ChangeHostInterceptor in front of its main client and its IP-lookup client. The log client is a separate builder, so it misses that host switch unless I wire it in here as well.

The fix is to register ChangeHostInterceptor on this builder, first in the chain and ahead of the logging interceptor. That way any later interceptor sees the rewritten URL, which matches the order used in SkynetInitiator. I prefer reusing the shared interceptor over calling HostManager.replaceHost directly where log URLs are built, because it keeps the host logic in one place. A test should check that a log request goes out with the host HostManager returns, and that it is unchanged when HostManager leaves the host alone.